Calls to ToastHelper.show pass the toast's style as a bare number (3), and some also pass the duration as a bare 0. Readers can't tell what kind of toast a call produces without opening the helper. Each call should state its duration and style by name, so these validation and "no data" messages are readable and the style choice is reviewable.

In this activity, the form validation shows three toasts: a missing name, a missing mobile number, and a mobile number whose length is not exactly 10. Each passes Toast.LENGTH_SHORT and the literal 3 as the fourth argument. I'm adding a named constant in ToastHelper for that style, TYPE_ERROR, which probably maps to the same value 3, and replacing the literal with it. Behaviour shouldn't change. A test should confirm that each failing input still yields the same toast style as before, and that the validation order and untrimmed length checks stay as they are.

The same literal appears in many other screens, mostly on the "No Data Found" responses, so I'm updating those call sites too rather than leaving a mix. Where they pass 0 for duration, I'm switching to Toast.LENGTH_SHORT. That needs a Toast import wherever one is missing. The calls that use getString(2131820611) keep that resource id. I still need to check the remaining callers for other numeric style values.